On the Recommend home tab, tapping a room still opens the old column screen, and tapping "more" on a section opens the old rooms-more list. Both come from the legacy com.app.fwb activities. Other entry points in the app are also moving to the newer book details screen and the home "more books" list. This tab should do the same, so that users land on the current screens and see one consistent experience. The screens must receive the item's id and title in the form they expect.

RecommendPresenter wires two navigation paths on its adapter. The item click listener starts ColumnDaggerActivity with the room's room_id under "roomId". The ll_more child click starts RoomsMoreDaggerActivity with the section's labelid under "labelId" and its label under "label". Both targets are legacy activities, and the Hot, Quality, ClassifyDetail and AnchorDetail presenters are getting the same redirection. So this presenter has to follow, or the Recommend tab will be the odd one out.

I'll point the item click at BookDetailsActivity and the more click at HomeActivityMoreBookListActivity. The extras become "bookId", and "activityId" with "activityTitle", to match the keys the sibling presenters now send. Those presenters pass the ids as ints parsed from the string getters, so I'll do the same with Integer.parseInt on getRoom_id() and getLabelid(). The title stays a string. I could keep passing strings and parse on the receiving side. But the other call sites already send ints, and mixing types under one key would break getIntExtra reads.

The edge case is parsing: a null, empty or non-numeric room_id or labelid would throw NumberFormatException on tap. The existing data probably always holds numeric ids, but that's worth a look. The old imports go away and the two new ones replace them. A test should assert that each click builds an intent to the right class, with an int id under the right key and the label under "activityTitle".